Beacons whose accuracy values differ by less than 0.01 are treated as equal when ranked, so close beacons come out in an unreliable order. Sorting can even fail with a broken-comparator error. Ranking should strictly order by accuracy, highest first, regardless of how small the difference is.

ScoreComparator.compare takes the right beacon's accuracy minus the left's, scales it by 100 and casts to int. Any gap under 0.01 truncates to zero, so the two count as equal. This breaks transitivity. Say A and B differ by 0.006, and B and C do too. Then A equals B and B equals C, yet A and C differ by 0.012 and compare as unequal. A sort that checks the comparator contract can throw. Otherwise the ranking among near-equal beacons just depends on input order. The cast also sends NaN to 0, so a NaN accuracy would count as equal to everything.

I'll use Double.compare on the two accuracies, keeping right before left so the highest still comes first. This is exact and total, and it puts NaN in a consistent position. The downside is that it treats -0.0 and 0.0 as distinct. Rounding to a coarser bucket would still leave the edge cases at bucket boundaries, so I won't do that. The class comment that promises the 0.01 tolerance has to go.

A test should check that beacons 0.005 apart sort in the right order. It should also sort a long chain of values spaced just under 0.01 and confirm it completes in descending order. Callers that might rely on near-ties counting as equal still need a look.